When an event is merged with integration property settings, disabled properties are removed from the caller's own payload map instead of just being left out of the resulting event. This mutates the original event's data. The caller's payload must stay untouched, and only the merged event should omit disabled properties.

Right now `mergeProperties` takes `payload.getPropertiesMap()` by reference and walks the integration properties against it. Its own doc comment says disabled properties are also removed from the original payload map, so whatever the rest of the method does to `mapProperties` lands on the caller's map. That is a side effect nobody asked for. If the same payload is then resolved for another integration, or reused elsewhere, it silently loses properties. I want a defensive copy instead: when the payload and its map are non-null, I build a `LinkedHashMap` from it. `LinkedHashMap` keeps the insertion order, so iteration order is stable and any ordering the source map already had carries over. When the payload or its map is null, `mapProperties` stays null, which is what it is now.

I am only changing how `mapProperties` is obtained, and I am correcting the doc comment to match. The rest of the method keeps working on the local map. A test should resolve one payload that has a disabled property and check two things. First, the original map still contains every key. Second, the merged event leaves out the disabled one. A second integration resolved after that should still see the full input.